Remove the explicit view casts around findViewById calls in MainActivity and the other activities and adapters. Since findViewById returns a generic type, these casts are redundant. They clutter the code and trigger lint warnings. Views should bind and behave exactly as before.

In MainActivity, onCreate casts the toolbar lookup to Toolbar before passing it to setSupportActionBar. It also casts the itemList lookup to RecyclerView. The same pattern appears in the login, registration and problem-list screens and in the ItemsAdapter and ProblemAdapter view holders. With a generic findViewById, which the AppCompat activities and View probably provide, the target type is inferred from the assignment or the parameter. That makes each cast pure noise. Once the toolbar cast goes, the Toolbar import in MainActivity is unused and should be dropped too. RegistrationActivity still declares a Toolbar local, so its import stays.

One detail needs care. For setSupportActionBar, inference comes from the method parameter rather than a variable. I need to check there is a single overload so the call still resolves without the cast. ProblemList extends plain Activity, so its findViewById also needs to be generic, which depends on the compile SDK. There is no behaviour to test. A clean compile, and screens inflating as before, are the check.